A garage door, door, gate or hatch that a player opened or closed by hand gets snapped back the next time any neighbouring block updates. Right now any update makes the open state match the current redstone power. Redstone should act only when the power actually comes or goes, so the manual state holds.

Today the garage door's neighbour handler checks for power on any piece of the column and compares it against isOpen on the host. So any unrelated update, like a block placed beside the door, forces the door to match the power level. That undoes a manual toggle. The cause is that the door has no memory of the power it last saw, so it cannot tell a real power edge from a stray update. I will store that last-seen power in bit 7 of the tile data, next to the open bit 6, with isPowered and setPowered following the pattern of setOpen.

The handler then acts only when the power differs from the stored bit. It writes the new value to every piece in the column, so whichever piece gets the next update reads a value that agrees. After that it opens or closes the door only if the new power disagrees with isOpen.

I am not acting on a mismatch with the open state alone, as the code does now, because that is exactly what causes the snapping back. Doors, gates and hatches need the same fix with their own powered bits.

Existing saves start with the powered bit at 0. I expect that an already powered door will therefore sync once on its first update. Tests should pin down three things: a manual toggle survives an unrelated neighbour update, a real rising or falling edge still opens or closes the door, and all pieces in the column agree on the powered bit.